StateMonitor decides which country to use for parsing an incoming caller's number. It checks its candidate region list through a helper called RegionRegistry, while the geocoder across the project is moving to the standard libphonenumber API. These need to agree on one source of supported regions. Otherwise a country ISO accepted here could be one the parser or geocoder then treats differently, and the overlay would show wrong or missing locations.

Right now getCountryIso falls back in a fixed order. First it tries the "sim_country_iso" preference. If that is empty or not a supported region, it tries TelephonyManager's SIM country. Next comes the default Locale's country, and finally "US". Every one of the three checks asks RegionRegistry.getInstance().getSupportedRegions(). PhoneGeocoder is switching to PhoneNumberUtil, PhoneNumberOfflineGeocoder and PhoneNumberToCarrierMapper. Since the ISO from here is probably what gets passed into PhoneNumberUtil.parse, the supported-region set should come from that same PhoneNumberUtil instance and nowhere else. I'll swap the import and the three contains checks to PhoneNumberUtil.getInstance().getSupportedRegions(). Wrapping it in a local helper would only put back the indirection I'm trying to get rid of.

The fallback order, the uppercasing and the try/catch around TelephonyManager all stay as they are. I still need to check whether RegionRegistry is used anywhere else before deleting it. A test should pin down a few cases. An unsupported ISO in prefs has to fall through to the SIM value. An empty SIM and an empty locale together have to produce "US". A lowercase supported code like "cn" has to come back as "CN".